On the withdrawal screen, asking for a reward video to earn 大神币 (type 38) or 钻石 (type 39) goes through a string-keyed router lookup on a "/dialog/dialogPage" path. A typo or a missing registration fails silently at runtime. The call should be direct and type-checked, and it should be testable.

Today `loadRewardVideo` calls `ARouteHelper.routeAccessServiceForResult` with a route path, the method name "skinOnRequestVideo" as a string, the activity, the type, two zeros and an empty string. Nothing checks that lookup at compile time. In tests it also depends on the router being initialised, so the reward-video path is hard to cover. The dialog module probably exposes a `DialogProvider` with a static `skinOnRequestVideo` taking the same arguments. I'll call that with the same arguments and drop the `ARouteHelper` import, which this file no longer uses.

Once the call really goes through, the withdrawal tests will run the actual reward-video flow. A reward video's close holds back the next close for 5 seconds through `AdStartActivity.closeTime`. That value is static, so it carries over between tests. The tearDown in `WithdrawalTestBase` therefore has to reset it to 0, next to the existing `AdListRoller` reset. A test should check that both types start the video and that one test's close doesn't delay the next test.